Media-picker callbacks such as LipSyncMediaCallback resolve a picked item to a File through the cryptic helpers q_2.J and k_2.a. Readers cannot tell what these do. The calls should use the library's real, readable utility names, and behaviour must stay the same.

In LipSyncMediaCallback, the source file is resolved from getAvailablePath. If PictureMimeType.isContent reports a content path, the string is parsed into a Uri and passed to q_2.J. If the path is null, null goes in. Any other path is handed as a string to k_2.a, and a null path yields a null file. The names q_2 and k_2 say nothing about purpose. The same pair appears in many pickers and uploaders across the project, so I will switch them all together to UriUtils.uri2File and FileUtils.getFileByPath. I will also switch the k_2.c and k_2.d checks in AvatarPickCallback to FileUtils.isFileExists and FileUtils.isFile. I will not add a local wrapper, because a direct call to a well-known utility is clearer.

The null handling must stay as it is. A null string still gives a null Uri or a null file, and the empty-path fallback before getVideoDuration is not touched. Comments and imports that still mention the old names need updating in the same pass. The code then still needs a check that the old classes are no longer referenced anywhere. A test should confirm that content and plain paths resolve to the same File as before, and that a null path still ends in an empty string.